FavoriteCompanyClient cannot be created by the dependency graph because its constructor is not marked for injection. Any consumer of the favorite-companies client therefore has to be wired by hand. It should be injectable like the other use cases and clients being brought into the graph.

Today FavoriteCompanyClient has a plain public constructor. It takes a Provider of UserCredentials and an OkHttpClient qualified with @AuthorizableHttpClient. It stores the provider in credentialsProvider and the client in authorizableHttpClient. With no injection annotation on the constructor, Dagger cannot build the class itself, so something elsewhere probably constructs it manually or through a provides method. I am marking the constructor with javax.inject @Inject and adding the import. The qualifier already sits on the parameter, so Dagger should resolve the authorizable client once the constructor is annotated.

This follows the same pattern applied across the other classes, such as AppTourUseCase and DateTimeUseCase. Annotating the constructor is preferred over keeping a module-provided factory. If a @Provides method for this client still exists, I need to check it and probably remove it, so the binding does not end up duplicated. Both Provider<UserCredentials> and the qualified OkHttpClient must be bound in the graph. The qualifier must also be a javax.inject Qualifier for the lookup to work. A test, or a successful graph build, should confirm that the injected instance receives the authorizable client, not an unqualified one.